Text-emptiness checks and view helpers come from several scattered packages: StringUtils from app.files, ViewUtils from both ui and extensions, and an arguments delegate from w3. That is confusing and fragile. The wanted outcome is that every caller gets these helpers from one consistent util package, with behaviour unchanged.

PaymentDateSelectedCallback uses StringUtils.isNotEmpty from app.files to check whether log?.paymentTimeH is present. If it is, it builds paymentTime as the selected date, a space, the hour and ":00". In every case it stores the date in paymentTimeY. The hour callback mirrors this with paymentTimeY. The same helper is imported across adapters, dialogs and activities, and related helpers live in other odd packages. I am consolidating them under util: TextHelper for the text checks, plus util.ViewUtils and util.argument. I am not adding local Kotlin isNullOrEmpty checks in each file, because one shared helper keeps the null-and-empty semantics in a single place.

In this file only the import and the call site change. The logic stays as it is. TextHelper.isNotEmpty has to accept a nullable String and return false for both null and "", so a null log or a missing hour still leaves paymentTime alone. A test should pin exactly that: with paymentTimeH set, paymentTime becomes "date HH:00"; with it null or empty, only paymentTimeY updates. The other callers across the project have to be moved over as well, and the old packages should probably be checked for leftover references.